When a work is playing from the works (history) list and the user opens the a-cappella singing screen, the work keeps playing underneath the new screen. The works list still shows that row as playing, and progress ticks from the old playback leak into the singing screen, so it shows a length that isn't its own. Opening any screen that plays audio through the shared player should stop whatever was already playing. The list should show nothing as playing, and the new screen should start clean, with no progress from the earlier work.

The works list and the singing screens share one `AudioManage` singleton. `HisFragment.onResume` takes the player back with `createExo` when the singing screens have released it. As far as I can tell, `createExo` just builds a fresh `ExoPlayer` and overwrites `mExoPlayer`. The player it replaces is never stopped or released, so it keeps sounding. Its owner, `HisFragment`, is never told, so the row's `isPlay` mark stays true. `release()` also leaves the progress `timer` running. That is probably how ticks end up going to whichever callback is registered next, here `QingSongFragment.scheduleTime`, which writes them into `totalTime`.

I want the fix in `AudioManage.createExo` itself. It should call `stop()` and then `release()` before building the new player, and `release()` should cancel the timer. I could instead make `QingSongFragment` stop playback when it opens, or make `HisFragment` stop in `onPause`. Both would cover only one pair of screens, and the next screen to share the manager would bring the bug back. The rule I want is one player at a time. The order matters: `stop()` has to run while the old callback is still registered, so the works list hears about it and clears its mark. Only after that does the new screen set its own callback. When no player exists yet, both calls should do nothing, since the reference is null.

Making `createExo` release the old player has a side effect in the tests. Robolectric keeps one JVM, so the singleton may still hold a player from an earlier test whose playback thread has already ended. Releasing that player would probably block forever. The test application therefore has to clear the singleton's instance before each test starts.

The new test sets up this exact case. It plays a work from the list, polls until the ExoPlayer reports playing, and grants the recording and storage permissions so the a-cappella screen can set itself up. It then switches tabs, opens the qing-song screen, and idles the looper for a few seconds. It checks three things. The old player is no longer playing. The works list's marks are all false. The `QingSongFragment`'s `totalTime` is still 0, which shows that no tick from the old playback reached it. The test reads the player through reflection on `mExoPlayer`, so it tests the real player's state and not the UI.